The tariffs interactor no longer compiles against the reworked repository and model APIs. The auth data repository now exposes its hello response as a property, card saving expects a mutable list, and a tariff category's tariff list can't be appended to in place. The interactor must build again without changing tariff availability, carrier filtering or card-saving behaviour.

Three spots break. hasTariffs calls getHelloResponse(), but the repository now offers helloResponse as a property, as other interactors are also switching to. I keep the null-safe chain and unboxBoolean, so a missing hello response still means no tariffs. The card loader passes the server's list straight to savePaymentCards, which now takes a MutableList. I hand it a copy via toMutableList rather than changing what serverApi returns. A null response still falls through to clearPaymentMethods.

The carrier filter assigns tariffs = ArrayList() and then calls tariffs.add on the category property. That no longer type-checks, probably because tariffs is now nullable or typed as a read-only list. Casting would be fragile. Instead I build a local ArrayList<Tariff>, assign it to tariffs, and add to the local, so the category still holds the same list that gets filled. A test should confirm that one category comes back holding only matching tariffs, that it is empty when trips is null, and that hasTariffs is false without a hello response.